In the contact detail screen, several names in the code that builds contact data entries do not match what they mean. The local flag that says whether an entry has non-empty summary text is named as though it were about some policy. The boolean parameter of the label helper is named as though it picked the first item, but it lower-cases the label. The summary helper carries an unexplained numeric suffix. Rename these so the names say what the code does and the code is easier to read and maintain. Behaviour should not change.

When entries are built, `DataEntry.create` fills `entry.data` from `getData2`. That helper returns the text produced by `kind.summaryInflater`, or null when there is no inflater or it yields nothing. The loop then sets `policyKnown` to whether that text is non-empty. The flag gates two things. Phone rows become call entries and bump `phoneActionCount`. For non-Raltenex users, email rows get an invite `ACTION_SENDTO` intent. Nothing about a policy is involved; the flag only checks for empty text. Separately, `getLabel` takes a boolean named `returnFirst`, yet its only effect is to lower-case the inflated label, and the nearby comment says so.

The names mislead readers about what the branches depend on and what the argument does. I rename the local to `hasData`, because it is literally `!TextUtils.isEmpty(entry.data)`. I rename the `getLabel` parameter to `lowerCase` and update the comment that refers to it. I rename `getData2` to `getData`. The suffix adds nothing, and the method fills `entry.data`. I could go further and turn the lower-casing flag into two methods, or fold the empty check into `DataEntry`. That would touch call sites and risk behaviour changes, and a pure rename keeps this a no-op.

The only caller of `getData2` I change is the one in `DataEntry.create`. These helpers are package-level static, so other classes in the package might call `getData2` or `getLabel`. I still need to search the project for `getData2` and update any other uses, or the build breaks. Renaming a parameter never affects callers. I also need to check that no other `getData` with the same parameter list exists in this class, so the rename does not clash. A same-named method with a different signature would be a legal overload, but it could confuse readers.

Edge cases stay as they are. A null or empty `entry.data` still keeps phone and email rows out of the call and invite branches. A null `viewInflater` or null inflation still gives a null label. The `getLabel` call in `create` still passes false, so labels keep their case. I leave the existing comment about `phoneActionCount` alone: it is never reset between rebuilds, and `onKeyDown` only compares it with zero. A rename should not change that.

For tests, `getData` should return null when `summaryInflater` is null and otherwise return the inflated text. `getLabel` should lower-case only when the flag is true, and return null without a `viewInflater` or when inflation gives null. A phone row with empty summary text should add no call entry and leave `phoneActionCount` unchanged. A non-empty phone row should add one. Email invite intents should appear only for non-Raltenex users with non-empty data.